The fields on the shared globals object that hold our two stores have misleading names. The player accounts store is called `database`, so callers end up writing `globals.database.database.query(...)`. The local ranking store is called `settingsStore`, even though it holds ranking entries and has nothing to do with settings. A reader can't tell which store a call touches without tracing the type. I want both fields renamed to say what they hold, with every caller and test updated. Behaviour should stay exactly the same, including queries, inserts, toasts and dialog flow.

Today the add-player listener reaches the accounts table through `activity.globals.database`. For an offline add, it queries `players_account` by `name=?` and, if nothing matches, calls `insertAccount(name, "", 0, 0)`. For an online add, it counts rows with `type=?` set to 1, and on success inserts with `insertAccount(name, password, 1, 0)`. The store object also exposes its own `database` field and a `columns` array, which is where the doubled `database.database` comes from. The ranking store has the same layout but lives under `settingsStore`. That name is simply wrong, because callers such as `SendScoreConfirmListener` use it with `LocalRankingDbHelper.TABLE_NAME` and `readEntry`.

I'll rename the fields on the globals object to `playerStore` and `rankingStore`. I'll leave the store classes and their inner `database` and `columns` members alone. Renaming the inner handle too would touch every raw query inside the stores, and it isn't needed to make call sites readable: `playerStore.database.query` already reads well. This is a pure rename. Nothing else in this listener changes, including the query strings, selection args, cursor handling and the insert arguments.

Other code has to follow. `RankingAdapter`, `SendScoreConfirmListener` and the tests (`OnlineTest`, `GameActivityTest`, `LocalRankingActivityTest`) all use the old names. There are probably other activities and fragments that do too, so I'll let the compiler find every remaining reference to `globals.database` and `globals.settingsStore`. Reflection or string lookups wouldn't be caught that way, so I'll search for those as well. The existing tests are the check, and they only need the new names. They should still show that adding a duplicate offline or online name gives the "exists" toast, that the online-player limit gives the online error toast, and that ranking queries by level return the same counts.